The purchase request helpers don't agree on how they read SDK configuration or make timestamps. Depending on the class, the same keys (SECRETKEY, PRODUCTID, GAMECODE, the store and pre-register settings) come through getGameProperties, getSdkConfig or getPlatformConfig. Timestamps come from either ActivityUtils.getTimestamp or ActivityUtils.getTimeStamp. These call sites probably no longer match the current SdkContext and utility APIs.

Every purchase request builder, including the Google Play one, should read configuration from the one shared SdkContext configuration and use the common timestamp helper. That way the module builds, and every signed request draws on the same values.

Right now the Google Play helper builds both the submit and deliver parameter maps by reading SECRETKEY, PRODUCTID and GAMECODE through SdkContext.getInstance().getGameProperties(). It takes the timestamp from ActivityUtils.getTimestamp(). That timestamp goes into the MD5 sign string and probably also into the request parameters. The sibling classes do the same work under different names. PurchaseRequestBuilder uses getSdkConfig and ActivityUtils.getTimeStamp. PurchaseUtils uses both getSdkConfig and getPlatformConfig. GM99PurchaseRequest uses getGameProperties. Three accessor names for what is plainly one key set, plus two spellings of one timestamp helper, suggest the code has drifted away from the real API surface.

I'm moving every purchase call site to the single getConfig accessor on SdkContext and to CommonUtils.getSystemTimeMillis(). BusinessCallUtil already uses CommonUtils.getSystemTimeMillis(). I could add thin aliases so the old names keep working, but that would preserve the confusion about which source holds which key. A single accessor makes it obvious that the secret, product and game code all come from the same map. In this file that means swapping the import from ActivityUtils to CommonUtils and replacing the reads in both getSubmitParams and getDeliverParams. The sign composition stays exactly as it is.

The main edge case is the timestamp value. The sign depends on it, and the server probably validates it, so I need to confirm that getSystemTimeMillis produces the unit and format the backend expects. The old helper's output needs checking too, so the switch doesn't quietly change seconds to milliseconds. I also need to confirm that the unified config actually carries SECRETKEY, PRODUCTID and GAMECODE under those exact keys. A missing key would put "null" into the sign string rather than fail loudly. BusinessCallUtil reads through getSdkConfigMap. That still needs a look to decide whether it should follow the same accessor.

A test should build submit and deliver params with known config values and a controlled time. It should assert that the timeStamp parameter is the same value folded into the sign, and that the sign matches a precomputed MD5 of the concatenated fields in the current order. It should also check that the config values come from the shared configuration, so a key placed there shows up in the request.